When a manager rejects a leave, the employee has no way to send that same leave back for approval. It stays rejected. The employee should be able to add a comment and resubmit it from the approval screen, so the leave returns to pending without having to be applied for again.

Today the rejection flow works end to end. The manager types a comment into etManagerComment and presses btnReject. The toast "Leave rejected successfully" appears and the leave's status becomes "Rejected". After that the leave is a dead end. I want the employee's task for a rejected leave to be resubmission: open the approval screen for that leave id, write a comment in the same comment field, and press a submit button, btnSubmit. I am reusing approvalScreen and the existing comment field instead of building a separate resubmit activity, because the screen already knows how to load the leave by id.

This is a test-only change. I extend managerApproval_rejectGivesTheLeaveBack and rename it managerApproval_rejectGivesTheLeaveBackToBeSentAgain. After the rejection, the test reopens the screen for the same leaveId, enters "Please reconsider", clicks btnSubmit, and waits for the toast "Leave submitted again for approval". It then asserts the status is back to "Pending". Both the toast text and the return to "Pending" need to be pinned down. I still need to check that the approval screen actually shows btnSubmit and handles it for a rejected leave, because that behaviour lives outside this test.